The forgot-password and reset-password screens have confusingly crossed type names. The interface named for "forgot password" actually serves the reset flow, and the real forgot-password manager carries a "2" suffix. The names should match the flow each type belongs to, so the wiring reads correctly and nobody injects the wrong one.

Right now this Dagger module provides a `ForgotPasswordApiManager2`, backed by `ForgotPasswordRepository`, and injects it into `ForgotPasswordPresenter`. `EmailResetListener` reaches through that presenter to call `forgotPassword(email, ...)`. The plain `ForgotPasswordApiManager` is an empty interface. `AuthRepository` implements it, and `ResetPasswordModule` binds it for `ForgotPasswordPresenter2`, which is really the reset-password presenter. So the unsuffixed name points at the wrong flow. I want `ForgotPasswordApiManager` to be the forgot-password contract, carrying `forgotPassword`, and I want the `2` types gone.

I can't simply retarget this module's return and parameter types on its own. If the reset module still bound `ForgotPasswordApiManager` to `AuthRepository`, the name would now mean something else, and the two bindings would probably collide wherever both modules share a component. The reset side has to move to its own names in the same change, and `AuthRepository`, its presenter, the repository, the presenter constructor and the result callback name all follow. A test should confirm that the graph still builds and that `ForgotPasswordPresenter` receives a `ForgotPasswordRepository`.